The custom input widgets in the widget package, starting with ClearEditText, are hard to build and maintain. They rely on helper classes with unclear names for null checks and drawable loading, plus a separate hand-kept styleable table instead of the app's own generated resources. The constructor also runs a statement before the superclass constructor call, which Java rejects. I want these widgets to compile, to use the standard Kotlin runtime and AndroidX helpers and the app's R.styleable entries, and to keep their current behaviour: default and custom clear icons, focus and text handling, and touch handling.

Right now ClearEditText does its null checks through a class called h_2, with methods m, j and l. From the argument names they look like a parameter check, a plain not-null check and an expression-result check. It loads the default clear icon with c_2.b(context, id), and just before that it reads e_2.a into a local, compatLock, which nothing ever uses. It reads its attributes from Styleables.CLEAR_EDIT_TEXT. What these helpers do beyond their call sites is unclear. That is the maintenance problem. Each call site has to be understood again, and the attribute table lives apart from the resource definitions it has to match.

The harder problem is the constructor. It calls h_2.m(context, "context") before super(context, attributeSet, 16842862). Java requires the superclass constructor call to come first, so the class cannot compile as it is. I could move the check to just after super, but by then the superclass has already taken the context. The check would add nothing there, so I will drop it. A null context fails inside the View constructor in any case.

For replacements I will use what the call sites already point to. Intrinsics.checkNotNullParameter goes wherever h_2.m guards an argument in onTextChanged, onTouch and setClearDrawable(Drawable). Intrinsics.checkNotNull replaces h_2.j. Intrinsics.checkNotNullExpressionValue replaces h_2.l, and I will keep the existing message strings. ContextCompat.getDrawable replaces c_2.b, and the dead compatLock read goes away. The attribute lookup moves to R.styleable.ClearEditText, which ties the indices to the declared attributes. I considered writing plain Objects.requireNonNull checks instead. The Kotlin intrinsics keep the same parameter-naming style as the current calls, and the neighbouring widgets are meant to match.

The main edge case is attribute index 0. The constructor treats hasValue(0) as "a custom clear icon was supplied", so the first attribute in the ClearEditText styleable must be that drawable. I still need to check the attrs declaration, because if the order differs, the icon override quietly stops working. ContextCompat.getDrawable can return null, and checkNotNull keeps the current behaviour of failing loudly rather than storing a null clearDrawable. setDrawableVisible, the layout-direction logic in onTouch and the focus handling do not change apart from the check calls.

The same cleanup has to happen in the sibling widgets so the package builds as a whole. PasswordEditText has the same pre-super check and drawable loading, and its h_2.O calls become Intrinsics.throwUninitializedPropertyAccessException. SKImageView and SKFrameLayout have a pre-super check too and move to R.styleable. SKScrollView and SKProgressButton swap Styleables for R.styleable. In SKProgressButton I am also changing setBorderWidth from DensityUtil.dpToPxInt to DensityUtil.dpToPx. Its doc comment says the argument is in dp and the stored value is in pixels, so that conversion still needs a careful look. The remaining files should probably be searched for other leftover uses of h_2, c_2, e_2 or Styleables.

A test should inflate ClearEditText with no icon attribute and check that the default input_clear_ic drawable is used, then inflate it with the attribute set and check that the custom drawable wins. It should check that typing while focused shows the icon and that clearing the text hides it. It should check that setClearDrawable(int) with a valid id replaces the drawable. Finally, it should confirm that passing null to onTouch or onTextChanged throws rather than continuing.